The shared ad identifiers in the utils module are called _stringtwo, _stringthree, _stringfour and _stringsix. Nothing in those names says which id is the AdMob interstitial unit, the banner unit, the native unit or the Adivery app id. The screens that read them are just as hard to follow, and so are a few of their own fields (_ariaaa, _adiveryng, the row image _diver). It is easy to pass the wrong id to an ad call. I want these names to say what they hold, with no change to behaviour, layout or ad wiring.

In this screen, _activity_create starts the interstitial with mostCurrent._interaladmob.Initialize, passing "InteralAdmob" and utils._stringtwo, then calls LoadAd. Inside a try block, it initializes Adivery with utils._stringsix and prepares the fullscreen ad with utils._tamam_adivery. The utils module assigns those placeholders in _process_globals: _stringtwo is "interstitial-ad-unit", _stringthree is "banner-ad-unit", _stringfour is "native-ad-unit" and _stringsix is "ad-network-app-id". The values are fine. The problem is the names. Reading _stringtwo in a call site tells me nothing, and I have to go back to utils to check that the interstitial really gets the interstitial id.

The fix is a pure rename, chosen from the values themselves: _interstitial_admob, _banner_admob, _native_admob and _appid_adivery. The Adivery fields that already carry meaning, _tamam_adivery, _baner_adivery and _native_baner_adivery, keep their names. Renaming them too would only widen the churn. I keep the string values exactly as they are, so every ad call receives the same id as before.

Utils fields are public statics and read across modules, so the rename has to reach every reader in one go or the build breaks. In this screen that means the interstitial and Adivery initialization. In the main menu screen, the native ad load switches to _native_admob and its Adivery setup to _appid_adivery. _stringthree is probably read by that screen's banner loader, _loadadmobbanner, which still needs a look to confirm. I will search the whole project for every _string* reference before calling it done. While I am in the main menu, _ariaaa becomes _ariamarkets and _adiveryng becomes _adiverybanner. That covers the Initialize2 call, the AddView placement, the hidden start state and the setVisible(True) in _baneradmobads_failedtoreceivead. _nativebaner stays as it is.

In the list row code, the image under the two labels is called _diver. Both _listviewhitex_onbindviewholder and the row-creation routine declare it, and it is clearly the divider. I rename the local to _divider in both. The position, height and bitmap logic stays untouched: setTop still sits it 5 dip plus both label heights plus 20 dip down, or arvalue height plus 25 dip when the translation is hidden. The holder height sums still include its height in the same places. One edge case matters here. The bitmap is loaded from the assets folder as "diver.png". That is a file name, not an identifier, so it must stay "diver.png". Renaming the string would break the image load at runtime while still compiling cleanly.

This is a rename, so behaviour should not change at all. The risk is a missed reference, which the compiler catches for fields, or a string that gets renamed by accident, which it does not. So I will diff carefully to confirm that no literal values and no event-name strings such as "InteralAdmob" or "BannerAdivery" changed.

For tests, MainMenuTest reaches into these fields directly. Its assertions on menu._adiveryng visibility move to _adiverybanner. The native-ad fallback test that calls loadAd with utils._stringfour moves to utils._native_admob. The assertions themselves should stay identical. When the AdMob banner fails, the Adivery banner becomes visible. When it loads, that banner stays hidden. When a native load fails, _nativebaner shows. If those still pass unchanged apart from the names, that pins down that the rename left the ad fallback wiring intact.